The purchase package screen crashes for operators that have no dark or light color set: the header image's background tint is built from a null color. Such operators should still open the screen normally, just without the tint. Separately, when a wallet account is chosen, the screen should remember which position in the wallet list was selected, not only the account.

In the two theming branches, the status bar color is already guarded with a null check on `darkColor` or `lightColor`. The `expandedImage` tint is not. It runs whenever the binding exists and passes the color straight to `Color.parseColor`, which probably throws on null. The smallest fix is to make the tint conditional on the same color being non-null, using a `takeIf` before the existing `let`. I could instead nest the tint inside the existing status-bar `let`, but a `takeIf` keeps both blocks as they are. An operator with no color then simply gets no tint. A test should open the screen with an operator whose darkColor and lightColor are null and check that nothing crashes.

The `WalletAdapter` callback currently ignores its second argument. I want to store it in `pos` next to `selectedAccount`, so the chosen index is available later. The callback may pass a null account, so I still need to check how `pos` is used after a null selection.